The item-handle-aware hash map is inconsistent. Entries come back holding internal wrapper objects as keys instead of the handles the caller stored. Bulk copying from another map and cloning can also skip the handle wrapping. Callers iterating or copying the map should see and get the same handle-keyed behaviour as single puts.

This class extends HashMap<Object, V> but stores handles wrapped in a nested Key so that equality is by item id. It already overrides the key view, which returns unwrapped keys through unkey. It does not override entrySet, so iterating entries exposes the Key wrappers to callers. putAll and clone are inherited too. HashMap's own bulk-insert path probably does not route through our put, so keys could land unwrapped and then fail to match later lookups. A shallow clone would rebuild HashMap's table through its own insert path; rebuilding it through our own put keeps every key going through the same path.

I'll build entrySet as a fresh LinkedHashSet of SimpleEntry with unkeyed keys. That makes it a snapshot, so setValue and removal on it no longer write through. I accept that to match how the key view already behaves. putAll will loop and call put. clone will call super.clone, clear the copy, and re-put everything from this. Tests should check that entry keys are the original handles, that putAll'd handles are found by id, and that a clone resolves lookups the same way.